The field in MainActivity that holds the FragmentNavigator instance is called ringtoneState. That misleads readers, because the object also tracks navigation state such as the selected bottom-bar item. The field should have a name that matches what it is, so the activity and its callbacks read clearly.

MainActivity keeps FragmentNavigator.instance in a property named ringtoneState. The activity reads pendingUri from it when writing custom_ringtone after a ringtone pick. MainActivityCallbacks reads activity.ringtoneState in onNavigationItemSelected and sets selectedItemId on it. The name fits only the ringtone use and hides the fact that this is the navigator singleton. I will rename the property to navigator, which mirrors its type. I prefer that to a new wrapper or splitting out the ringtone state, because the object is already a single shared instance and only the label is wrong.

The rename has to reach every reader. That means the custom_ringtone update and the comment above it in MainActivity, plus the callbacks class. Other files that touch ringtoneState still need a search. Behaviour does not change: the same instance is stored, and pendingUri and selectedItemId are used as before. A successful build, plus a check that a ringtone pick still writes pendingUri, is enough.